The factory serial transmission class is hard to read and maintain. The field that holds the central-unit type is called `nom`, which says nothing about what it holds, so a comment is needed to explain it. The protocol values (the login command, the acknowledgement flag, the page size and the identification page number) appear as bare hex and decimal literals in several places. Several Javadoc comments also start with a stray "Ecart :" prefix. I want the code to say what it means, with no change to what goes on the wire or to the error codes returned.

Right now ComSerieUsine stores its constructor argument typeCentrale in a field named nom. The Javadoc above the fields even has to say that "nom holds the typeCentrale argument". The field is read twice in transmission: once in the switch that builds the system name from the OEM prefix and the serial number, and once when encoding the identification page with Fonction.encodePage135. Naming it typeCentrale makes both uses obvious and makes that comment pointless, so I drop that sentence and keep the part about it being set once in the constructor.

The protocol literals are the other problem. Identification sends command 0x9800 with the encoded login. Both identification and every page reply are accepted only when the flag equals 0x20. Pages are cut from the ARM parameter bytes in 2048-byte slices, both for the buffer size and for the arraycopy offset. The final identification frame replaces the loop index with 0x86. Because some of these numbers are repeated, they can drift: changing the page size in one spot and not the other would silently read the wrong slice. I replace them with named constants: one for the login command, one for the acknowledgement flag, one for the page size and one for the identification page. Each comparison and copy then reads as what it checks.

I leave 0x80 and 0x808 as literals for now. They are frame parameters whose meaning I am less sure of, and naming them badly would be worse than leaving them. The "Ecart :" prefixes on the class, constructor, identification and transmission Javadoc go as well. They add nothing, and the rest of each sentence stands alone.

Since no other file changes with this, the four constants have to live either in the parent ComSerie or in this class. I need to check whether ComSerie already declares something equivalent and reuse it if so, rather than shadowing it. Otherwise I declare them here. Their types matter. The login command is passed through a (short) cast, so I keep that cast. The page constant is assigned to the int loop variable and compared against getCommande(), so it has to be an int-compatible constant with value 0x86. The flag constant must compare the same way getFanion() did against 0x20. The page-size constant must equal 2048 for both the allocation and the offset.

Behaviour must stay identical. In particular, the reassignment of page to the identification value still ends the loop after the last frame, and the reply check still compares the echoed command against that reassigned value. The in-code comment mentioning 0x86 remains accurate as long as the constant keeps that value. Renaming nom also means checking the rest of the class and any subclasses or same-package code that might touch the field directly, since it has package visibility. That needs a search before I commit to the rename.

For tests, I would pin down that identification still emits command 0x9800 with a length of 12, and that it succeeds only when the frame is valid, the flag is 0x20 and the first payload byte is zero. For transmission, the pages should come out as consecutive 2048-byte slices of tobyteTab, and the final frame should carry command 0x86 with the encodePage135 payload built from the stored type, revision and serial. The system name should be prefix-serial for types 0x1 to 0x5 and use the -UNKNOWN- form otherwise. Comparing the emitted frames before and after the rename is the simplest confirmation that nothing moved.